When the user switches health message categories, or pages while an earlier list request is still in flight, a slow reply to the older request can land in the list. Messages from the wrong category or a stale page then show up, or get appended twice. Only the reply to the most recent request should change the list. Replies to earlier requests should be ignored.

Right now the adapter sends every list request with the same fixed id, 0x1016. That applies both to getMore, which uses data.size() as the offset with pages of 20, and to update, which clears data and asks again from offset 0. onDao appends whatever JSON arrives into data and does not look at the id. Once update has cleared the list for a new tag, a reply from the previous tag or page can still arrive and get appended. Because every request carries the same id, nothing tells the replies apart.

I plan to keep a per-adapter counter, starting from the old 0x1016 value. I increment it for each request and pass it through as the id. onDao then returns early when the id it receives is not the current one. I make the counter volatile because the callback may run on another thread. I'm not adding cancellation in the API layer; this check stays inside the adapter. I still need to look at onComplete, and at any error callback, to see whether they should also skip stale ids. Otherwise they might redraw or stop a loading indicator for an outdated request. A test should issue two requests, deliver the first reply late, and assert that data holds only the second reply's messages.